The screening results screen crashes in two cases. The first is when the first doctor group from the server has no doctors in it. The second is when the current doctor has no IM id and the user taps the chat/consult action. In both cases the app should keep running: hide the doctor card when there is no doctor, and do nothing when no friend-check result comes back.

In getDataSuccess the code checks only that the outer list is non-empty and then reads archivesBean[0].doclist[0]. The comment states the assumption that the first group always holds a doctor, and that assumption fails. An empty or null doclist in the first group throws. The comment says only the first doctor of the first group is shown, so the fix is to add a doclist.isNullOrEmpty() check to the same condition. A group without a doctor then takes the existing hide path and needs no separate handling. The forced unwrap of a null outer list stays as it is, and I keep the comment noting that it throws.

In the click handler for code 1, users only gets an entry when doclistBean?.im is non-null. The friend-check callback reads result[0] unconditionally, so an empty users list probably produces an empty result and an index error. An early return when the result is empty means nothing opens, and the comment is updated to say so. I could skip the check call entirely when im is null, but guarding at the read point also covers any other case where the SDK returns nothing.

Tests should cover these cases. A first group with an empty doclist hides the card without crashing. A normal list still fills in the name and department. An empty check result opens no chat and sends no friend request.